On the subscription screen, the fields for the middle plan are named threeMonthPriceText and threeMonthPlanLayout, while their view ids are secondprice and secondplan. They should take names that match those ids, so that code and tests refer to the plan the same way the layout does.

Subscribe binds threeMonthPriceText and threeMonthPlanLayout from R.id.secondprice and R.id.secondplan. The monthly and six-month fields already follow their ids (monthlyprice/monthlyplan, sixmonthprice/sixmonthplan), so the middle plan is the only one named after its duration and not its id. I am renaming the fields to secondPlanPriceText and secondPlanLayout. I am not renaming the ids to match the fields, because that would touch the layout XML and every other lookup for no gain. The displayed text, " for 3 Month", stays the same, and so does the fact that this plan covers three months.

Because the fields are public, every reader has to change with them. That includes the runnable that writes the SKU price and attaches the retry click listener, and it probably includes other billing code as well, which I still need to search. In SubscribeTest, tapPlans and the price assertion switch to the new names. The test should keep checking that the text reads "$2 for 3 Month" and that clicking the layout still works.